The staff profile flow and its related code still rely on the old business-functions response DTO from the legacy business_functions package. They should use the response type from the app.business.model package instead, so every consumer and producer of this data agrees on one type.

At the moment RemoveAvailableCallbackIdValue takes pelnoRel as the old AllBusinessFunctionResponseDto and passes it along to a ProfileSectionEditListener. The rest of the path carries the same type: the API's getAll, FetchAllPelnoRelResponse, ProfileResponseObserver's cast, the fragment field, argument bundles and ShiftMapper.mapToCombinations. All of these move to AllBusinessFunctionResponseDto2 together. I could leave this helper on the old type and convert at its edge, but EditStaffProfileActivity.onProfileSectionEditClick now expects the new type, so a mismatch here would either fail to compile or need a mapping step that adds nothing. The change here is only the import and the parameter type, and nullability stays the same.

The bundle read in FragmentArgumentProvider matters most. It checks the parcelable with instanceof, so any caller that still puts the old DTO under "KEY_ALL_BUSINESS_FUNCTIONS" will quietly get null. The remaining writers probably still need checking. A test should confirm that a Dto2 put into the arguments reaches the section-edit callback without being lost.